On the profile screen, backing out of the camera or gallery picker without choosing a photo breaks the avatar that is already shown. Its bitmap is released anyway, so the screen keeps a dead image that fails when drawn or reused. Choosing a picture from some providers, such as document or cloud pickers whose content has no file path, also fails. Cancelling should leave the current avatar untouched, and any picked image should load.

Right now onActivityResult calls bitmap.recycle() whenever the field is non-null, before it looks at resultCode. A cancel therefore recycles the visible bitmap, and the field keeps pointing at it because only a fresh decode replaces it. The fix is to recycle only when a replacement is actually coming: resultCode is RESULT_OK and either requestCode is TAKE_SMALL_PICTURE, or it is CHOOSE_SMALL_PICTURE with non-null data. I could null the field after every recycle instead, but a cancel would then still lose the shown avatar, which is the actual complaint. Other request codes, and a choose result with no data, now leave the bitmap alone. A decode that fails after the recycle would still leave a recycled bitmap. That is worth a look, but it is not this task.

For picking, imageUriToPath queries the content resolver and uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers without that column make it throw, and some return a null path. I will use getColumnIndex, read the value only when the index is >= 0, and if the path is still null, copy the content into the cache through Util.copyUriToCache. I still need to confirm how that helper handles the stream, and that the uri it gets is the right one in this method. Tests should check that a cancel keeps the shown bitmap unrecycled, and that a provider lacking DATA yields a cache path.